In the content list, items arrive in ranking order but are laid out straight down in that order. Items from the same posting day, or unreleased items, can end up split across several scattered sections. Each day, and all unreleased items together, should form a single block, with ranking order kept inside each block. Readers can then scan one day at a time.

Right now the loop walks responseData by index. For each item it computes contentTime from getReleaseDate via currentTimeMillis and compares it with currentTime. The list is probably broken into sections by day while it is built. Because the server returns items by rank rather than by date, two items from the same day can be separated by an item from another day, so that day shows up more than once. I want to bucket items first. The key is getPostedString(itemTime) for released items (itemTime < currentTime). All unreleased items share an empty-string key, so they stay in one block. I use a LinkedHashMap so the groups appear in the order their first item does, and I use ArrayLists so the rank order inside each group is kept.

I then flatten the groups into orderedData and run the existing loop over that list instead of responseData. I don't sort by date, because that would throw away the ranking the server gives.

It still needs a look whether the loop body uses i in a way that assumed the indexes of responseData. A test should check three things: items from the same day sit next to each other, rank order holds within each group, and all unreleased items end up in one block.